The HD evaluate screen's back button uses its own copy of a "close the screen" click handler, while other evaluate screens already share one. I want the HD screen to use the shared back behaviour, so that the duplicate goes away and every evaluate screen closes the same way.

Right now EvaluateActivityHD gives backLayout a `BackClickListener` that holds the activity. The activity package already has `EvaluateGroupBackClickListener`, documented as "Back closes the screen." It is package-private, and so is its constructor, so EvaluateActivityHD cannot use it; it imports from that package, so it probably lives in a different one. I'll make the class and constructor public rather than copy it again or move the HD activity. Then I'll point backLayout at it and import it. The title icon and share listeners stay as they are.

Before I drop `BackClickListener` from this screen, I need to check that it only closes the activity. If it also does cleanup, such as stopping audio or saving evaluation state, that work has to go somewhere else. I'll also look for other users of it before deciding whether it can be deleted. The same tidy-up appears to reach PRViewActivity, whose trial dialog's cancel button should use the shared `CancelPermissionListener`. A test should confirm that tapping back on the HD evaluate screen finishes the activity exactly as it did before.